The gallery delete acceptance test writes its two pictures straight into MediaStore instead of taking them on the camera screen, so it skips the real capture path. It should take both shots through the camera screen and check the delete flow end to end. The test helpers also need one shared way to wait.

Album.await currently spins by hand. It runs up to 500 rounds, and each round idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. If the condition still fails at the end, it throws AssertionError("timed out"). The sleep means it declares InterruptedException, so every caller inherits it. The delete test is changing to shoot two pictures through CameraScreen with ShadowCameraDevice, and that flow probably already relies on CameraDevice's own waiting. Two polling loops with possibly different limits would drift apart, so I am making Album.await a thin wrapper over CameraDevice.await. It keeps only the "timed out" assertion. The shadowOf, Looper and Thread.sleep code and the checked exception all go away.

I still need to confirm that CameraDevice.await returns a boolean, idles the main looper, and allows enough time. Glide loads and the MediaStore query run off the main thread. The new test also waits for the clock to reach the next second, because pictures are named by the second. The test should check that two captures produce two grid entries and that deleting one leaves one.